The game screen reports user actions (opening or closing the game page, tapping the shop, starting a new game) through our own analytics tracking module. We want to drop that dependency from this activity and record these events as ordinary application log entries. That simplifies the code and stops screen and navigation events from going to the analytics backend. The same events should still be visible in the logs.

Right now MainActivity imports tracking.Analytics and calls Analytics.log with a short Russian message in four places. In onPause it logs "закрыл страницу с Игрой", at the end of the resume path it logs "открыл страницу с Игрой", on the shop tap it logs "Магазин" right before OfferDialog opens, and in the new-game flow it logs "Новая игра" before it starts the new activity. I want these to become plain log entries. The project probably already uses Timber, so I'll switch each call to Timber.i and keep the message text exactly the same. Info level fits because these are normal user events, not warnings.

The import changes from tracking.Analytics to timber.log.Timber. I need to check whether a Timber tree is planted in the Application class. If none is, these entries go nowhere. I should also check whether other classes still use Analytics before the module can be removed. Each call keeps its position, so ordering around super.onPause, IronSource.onPause and the dialog and activity launches stays as it is. A test could plant a recording Timber tree and check that pausing or resuming the activity emits the matching info-level message.